The user-list adapter and its row holder expose methods with long, meaningless names for setting the data, setting the row listener and binding a row. Callers cannot tell what they do without reading the bodies. Give them plain names that say what they do, and match them to the names used by the other list adapters, without changing behaviour.

Right now YKDLuxuryEncyclopedicCremateAdapter and its holder have three methods with unreadable names. One swaps the list reference without notifying anything. One stores the YKDUserRowListener, and the holder gets null until it is called. The third is the holder method on YKDTripDeclassHolder that onBindViewHolder calls to bind row i. The behaviour is fine; only the names are the problem. The sibling adapters are getting the same treatment: setData, setListener, and bindUser or bind on the holders. So I'm using setData, setListener and bindUser here so all of them read alike. I'm keeping bindUser rather than bind on this holder because its own body delegates to an inherited bind with the same parameters, and reusing that name would override it and make the call recurse into itself.

This is a pure rename, so every caller must move to the new names in the same step, and a compile catches any I miss. The methods and signatures that call sites use still need a check. The existing doc comments stay accurate. setData still does not notify, so callers must keep calling notify themselves. Tests should check that setData alone does not notify, and that a row bound before setListener receives a null listener.